The Contact Support form is out of step with the shared input fields, which now take their prompt text as a hint and give the multi-line field a set height rather than a maximum. The subject and message fields need to match so the screen builds and looks like the others.

ContactSupport passes the subject prompt to SimpleInputFieldWithOutIcon as `placeholder`. It passes the message prompt to descriptionField as `title` and caps that field with `maxHeight = 120.dp`. The shared components now use `hint` for the prompt and `height` for the size. These call sites have to move to those names, or the screen stops compiling. So I rename the arguments here and leave the values alone. The prompt strings, the 120.dp figure, the error flags and the onValueChange handlers all stay as they are.

One subtlety is that `contactUsVM.touchWithUs` is passed by position right after the named prompt argument. That only works if `hint` sits in the same first slot that `title` held, so I need to confirm that in descriptionField's signature. Behaviour also shifts. The message box now sits at 120dp instead of growing up to that limit, so I am updating the comment to say so. A check should confirm that both hints render, that the message field measures 120dp, and that subjectError and touchWithUsError still show.